On the smart film viewer, pressing "previous page" on the first page or "next page" on the last page can leave both page buttons dead for the rest of the session. The first film also may not get cached if the local cache folder does not exist yet. Paging should keep working after a tap at either end, and the first page should download and render on a fresh install.

The up and down click handlers guard page turns with `flag`. That guard stops a second tap while a download or render is still running. Today each handler clears `flag` as soon as it sees it set, and only then checks the bounds: `currentpage >= 2` for going up, `currentpage <= totelPage - 1` for going down. When the bound check fails, no load starts. Whatever normally sets `flag` back to true after loading probably never runs, so the guard stays closed for good. I'll clear `flag` inside the bound check, just before `currentpage` changes. A tap at either end then becomes a true no-op. Resetting `flag` in an else branch would also work, but it adds a second path to keep in step.

Separately, files are written under `Constants.PDf` as `<index>.pdf`, and nothing seems to create that directory before the first `downLoadPdf(pdfUrl.get(0), 0)`. Creating it with `mkdirs()` in onCreate covers a fresh install. A test should load a multi-page film and check that index 0 is cached as a real PDF. It should then tap up on page one, confirm the label is unchanged, and confirm that next still advances to the second page.